The UriSerializer refers to Kotlin runtime types through unclear aliases (jm.ClassReference, qm.KClass) and reads the class name with an opaque b() call. It should use the real Kotlin standard-library types and the readable qualified-name accessor. That keeps it consistent with the rest of the codebase and lets it compile against the actual runtime.

UriSerializer checks that its serial name is not blank. It then walks the keys of the built-in primitive serializer map, gn.m0_2.a. For each KClass key it casts to ClassReference and takes the qualified name with b(). It then compares the name that gn.m0_2.a gives for it, with or without a "kotlin." prefix, against "Uri", ignoring case. The aliases jm.ClassReference and qm.KClass and the method name b() are unclear. Other files are already moving to kotlin.jvm.internal.ClassReference and kotlin.reflect.KClass, so this file should do the same.

I only change the imports and call getQualifiedName(), which is the public accessor on ClassReference. I keep the cast and the loop logic as they are, so the duplicate-name check behaves the same. Other short names such as dn.c_2, sm.n_2 and qj.b_2 still need a look later. A test should check that a conflicting name still triggers the check and that "Uri" is accepted.